The quiz list screen's view binding refers to `R.id_2` for its recycler view, progress bar and empty-state layout. The layout's ids live under `R.id`, so this binding has to use those to compile and to find its views when the fragment is shown.

QuizListFragment_ViewBinding looks up `rvQuizList`, `pbquizList` and `ll_noQuizList` through `Utils.findRequiredViewAsType`, using `R.id_2`. The constructor's comment says that call throws if the id is absent or the view has another type. The Kotlin QuizListFragment declares these three fields as lateinit and relies on `ButterKnife.bind` to fill them. It then uses `pbquizList` and `ll_noQuizList` for visibility and `rvQuizList` for the adapter. The `id_2` form is unclear to me. The sibling bindings (QuizNewFragment, QuizScqFragment, QuizMcqFragment, QuizNumeralsFragment) are moving from `R.id_2` to `R.id` too, so I'll make the same move here rather than keep some other resource class alive.

I'll leave the field names, view types and error strings as they are, since those strings appear in any binding failure. Whether the layout's ids really match these three names, and whether its views are a RecyclerView, ProgressBar and LinearLayout, still needs a look. A test should inflate the fragment and check that all three fields bind without throwing.